Several methods in the patrol module put a result into a local variable only to return it on the next line, and one method keeps an unused flag. This clutters the code and sets off static-analysis warnings. The code should be simplified without changing any behaviour.

In the Redis store, getRouteInfoFromRedis casts the hash lookup to String, assigns it to retStr, and returns that. getFieldByKey stores the keys set in fieldSet and returns it. Neither local adds anything: no logging, no null check, no conversion. Returning the expressions directly keeps the same semantics. That includes the documented edge cases: a missing hash or field still gives null, and a missing hash still gives an empty set that callers can loop over. I keep those comments because they describe the return contract.

The same pattern shows up across the module, so I clean it up in the same pass. This covers the DAO finders, the Timestamp builder, the split in PatrolDataUtil, the id parsing, and the unique-key setter. In PatrolPlanBiz, tempFlag is written but never read, so it goes. Nothing is added or renamed, so callers need no changes. Existing tests should still pass. They should cover the null and empty-set returns and the [""] result of splitting an empty string.